Incoming MQTT chat messages are forwarded from the main screen to the open chat screens through a system-wide broadcast, which any app can see or imitate. Chat updates should be delivered only within the app, and the chat screens should still refresh in real time.

Right now, when MainActivity receives a chat MQTT message and one of the chat screens is open, it builds an Intent carrying the topic, msg_type and the serialized MqttCall and calls the context's sendBroadcast. MsgUserActivity and MsgChatActivity receive it through registerReceiver in onCreate and unregisterReceiver in onDestroy. That broadcast is global, but its only consumers are our own activities. So I'll send both chat broadcasts in MainActivity through LocalBroadcastManager.getInstance(mContext) and leave the intent extras as they are. The receivers in the two chat activities have to move to LocalBroadcastManager at the same time, otherwise they stop hearing anything.

This pairing is the main risk. A local send reaches no global receiver, so every place that registers for GROUP_CHAT_BROADCAST or PRIVATE_CHAT_BROADCAST needs a check. I'm also making the private chat receiver tolerate a null topic or mUserId. A test should open each chat screen, push an MQTT chat message and confirm it appears, and confirm the receivers are unregistered on destroy.